The channel task classes, MyChannelRemover among them, each pose as a suspend function taking a CoroutineScope. The invoke override ignores the scope and only forwards to the real method. That implied contract is misleading and adds noise. Each task should be a plain class that exposes only its own suspend method.

Right now MyChannelRemover implements suspend (CoroutineScope) -> Unit. Its invoke(scope) never touches the scope and just calls remove(). The other task classes, such as MyChannelAdder, LocalMusicLoader, LoadMyChannelsJob and AddChannelJob, follow the same pattern. I could keep the function supertype and put the scope to use, but nothing in these tasks needs it. Once the supertype goes, the CoroutineScope import has no use either, so I drop both and leave remove() exactly as it is.

Callers need a check. Any place that passes a MyChannelRemover as a lambda, or calls it with a scope, probably has to call remove() directly from its coroutine. Several of these tasks are reached from Java through dialog callbacks. That is also why LocalMusicImporter's import() needs a Java-callable name. So the Java call sites and the functional-type call sites both need a look. A test should check that remove() still deletes the channel along with its song links.